With shuffle on and repeat off, starting playback from a track the user picks does not play the rest of the playlist. The shuffled order is drawn without regard to the current track, so playback only moves forward from wherever that track happens to sit in the order, and the tracks before it are never reached. Starting from any track should play every track exactly once. A new round started after the previous one has run out should do the same.

Today shuffle() draws a random permutation into order with no regard to currentIndex. The step method computes positionOf(currentIndex) plus direction, and when that falls outside the list with repeat not set to ALL_TRACKS it returns false. So if the chosen track lands in the middle of order, "next" covers only the tail of the permutation and stops. setCurrentIndex only stores the index, so picking a track never changes the order either. Walking through order from the chosen track and wrapping around would mean tracking a separate round start. It is simpler to make the permutation itself begin at the current track.

So shuffle() swaps currentIndex into position 0 after drawing the permutation. setCurrentIndex reshuffles under SHUFFLE, but only when the index actually changes, so re-setting the same track keeps the round intact. When a round runs off the end without repeat-all, I reshuffle so the next round starts from the track where playback stopped. If currentIndex is out of range, for example -1, the swap does nothing, which is fine. The test should start playback from each track in turn, and then from the track where the last round stopped. Each time it presses next until the index stops moving and checks that all four tracks were played exactly once.